Code outside the datastore helper cannot reach the app's one preferences store, nor the Context a helper instance was built with, because both are private. Other parts of the app need the same store so they read and write the same preferences file.

Today the companion of DataStoreUtils declares a private Context.dataStore extension backed by preferencesDataStore(name = "datastore"). The class keeps its context private, and the login key is loginInfoKey. Nothing outside the file can get the DataStore<Preferences> itself. A second preferencesDataStore delegate for the same file elsewhere is the wrong fix, since the same file should have only one active DataStore. So I keep the single delegate and add a public companion function that returns context.dataStore. On the JVM, the private extension's getter is already named getDataStore with a Context parameter, so the new function needs a @JvmName, dataStoreOf, to avoid a signature clash. I also make context a public val, so callers holding a helper can reach it.

I rename the key to IS_LOGIN but keep its string "LOGIN_INFO", so stored values still read back. Every use of loginInfoKey probably needs updating, which still needs a look. A test should pin down two things: two calls with the same application context return the same store instance, and the key's name is still "LOGIN_INFO".